The callbacks reach their fragment through short helpers, N(), n0() and p0(), whose meaning a reader cannot tell from the name. The same idea shows up in other callbacks and request classes. They should call the standard AndroidX Fragment methods, so the code reads plainly and stays easy to maintain.

In ObjectivesLoadCallback, onVisibilityChanged checks baseFragment.N() before it shows or hides progress. When the flag is true it passes baseFragment.n0() to ProgressHelper.show. The failure branch of the response handling passes reloadableFragment.p0() to AppUtils.showRetrySnackbar. From how they are used, N() probably means isAdded(), n0() probably means requireActivity(), and p0() probably means requireContext(). I should confirm that each one maps exactly to that Fragment method before I swap it in. That way the guard and the context passed along keep their meaning, and nothing changes in behaviour.

Naming the real Fragment methods is better than wrapping the unclear ones in helpers of my own. It keeps each call site obvious and matches how the sibling callbacks, such as ShareUrlCallback, are being updated. One case matters: requireContext() throws when the fragment is detached, and the snackbar path is not behind an isAdded() check. That matches the old p0() call only if p0() also throws, so I want to confirm that. A test should show that progress is ignored when the fragment is not added, and that the retry snackbar gets a valid context on a non-zero status.